The meetings bribe screen crashes when there are no voting results, because it always reads the first entry of the result lists. When the lists are empty, the screen should still open normally, treating the player as having zero votes instead of failing.

Today the adapter takes `countriesAndVotes.get(0)` as the player and then compares its id with `PlayerCountry.getPlayerCountryId()`, falling back to a zero-vote placeholder pair when the ids differ. Later it computes the insertion `index` from `votingResults.get(0).id`. Both reads assume the lists hold at least one element. When either list is empty, `get(0)` throws before the fallback logic is ever reached, so an empty meeting takes down the whole screen.

The code already has the right fallback: a placeholder pair for a missing player, and an index of 0 when the first result isn't the player. I'd rather route the empty case into those paths than add a separate early return. For the player, a null from an empty list goes to the placeholder. For the index, an `isEmpty()` check short-circuits to 0. A test should build the adapter with empty lists and check that it doesn't throw, that the player is the zero-vote placeholder, and that the aggregate rows begin at index 0.